The speed test activity's private method that launches a test is named startTest2, a numbered name that suggests there is a first version when there is none. It should carry a plain name so readers aren't misled. This is a pure naming cleanup: test behaviour on first run and on restart must stay exactly as it is.

In SpeedTestActivity the private startTest2 resets downloadStarted and uploadStarted, clears completedEvents and then starts a run. Two places call it. One is the restart button path, right after resetTest and resetLatencyAnimation. The other is the positive button of the dialog, after the start event is broadcast. The trailing "2" adds no meaning and makes readers look for a sibling. I'll rename it to startTest. The comment in beginDownloadDisplay names startTest2 when it explains why the setup runs once per test, so it has to be updated too, or it will point at something that no longer exists. I'm renaming rather than adding a wrapper or alias because the method is private and has only these callers.

Before renaming I need to confirm nothing else in the class is already called startTest, since that would cause a clash or a confusing overload. The same cleanup of "2" suffixes is being done in other classes, but each of those stands on its own. No behaviour changes, so the existing checks still apply. A test should confirm that a first run and a restart both still reset the started flags and then begin a fresh test.